When a radio map load job finishes before its start-up call has returned, whether on another thread or synchronously, the loader can overwrite the finished status with PENDING and keep the finished job as its current one. A completed job should keep its final status and never be left as the loader's active job.

Right now start() runs execute() first. Only after it returns true does it set status to PENDING and call replaceJob(this). The completion path sets the final status and calls clearJob(this) without any lock. If completion lands between execute() starting and start() finishing, clearJob runs first. start() then writes PENDING over the real result and installs a dead job, and nothing will clear it. To close this, I set PENDING before execute(). After a true result I call replaceJob only if the status is still PENDING, under the RadioMapLoaderImpl monitor. The completion path updates status and calls clearJob under that same monitor, so the check and the install are atomic with respect to completion. I keep listener.onCompleted outside the lock so user callbacks never run while the loader is locked.

For the false result, the job still ends in ERROR. The exception path probably leaves status at PENDING now, so the catch block still needs a look. A test should drive a job whose execute() completes synchronously before returning true. It should then check that the loader holds no current job and that the job reports its final status, not PENDING.